The test for started blocks builds its block from an opaque local two-argument function type, while the code under test now expects the standard Kotlin two-argument function interface. The test needs to build its block from the same type so that it still compiles and tests the real call.

In LibDiTest, startedBlockResumesItsCompletion makes an anonymous f3.p_2 with an invoke(Object, Object) method. That method returns "ran" only when it gets the expected receiver. Elsewhere, createContinuation in DatabaseRecord now takes kotlin.jvm.functions.Function2 and checks it with Intrinsics.checkNotNullParameter. So the test's block type has to change too. Otherwise the call probably stops compiling, or at best uses a type the production code no longer expects.

The fix is small. I import Function2 and build the anonymous block from it, keeping invoke(Object r, Object c) and its body as they are. I use the raw type because the test already works with raw Objects, and the interface's invoke signature fits the existing override. The test should keep checking that starting the block with the o3.a_2 receiver resumes the completion with "ran", so a wrong receiver would still show up. Any other tests that use f3.p_2 still need a look.